In the order detail list, the add, subtract, keyboard-quantity and delete controls on each row report a row position to the screen through an unclear call, `e()`. That position is not reliably the row's current place in the list, and every quantity update or removal depends on it.

Each row's unit price should also be shown like unit prices elsewhere in the order screens, using the branch's unit-price decimal settings rather than a generic price format.

The wanted outcome: each action updates or removes the row the user actually touched, and unit prices display consistently.

The row's click handler covers four controls. ivAdd warns when the quantity would go past the 1E8 limit. ivSub warns when it would drop below 1. tvQuantity opens a keyboard dialog and warns on values that are not above 0. ivDelete reports a DELETE action and then falls through to the default return. Every path that reaches the listener passes `e()` as the position. What `e()` returns is unclear, and the presenter uses that value to update or remove an item by index. I want the position the holder itself reports, `getAdapterPosition()`, read at the moment of the click.

I could capture the position at bind time instead, since the bind code already exists. I won't. A delete shifts every later row, and a holder bound earlier would keep a stale index. Reading the position at click time also covers the keyboard path, because the position is read when the user confirms the value, not when the dialog opens. If the row was removed while the dialog was open, `getAdapterPosition()` can return a no-position value. The presenter's handling of that case still needs a look. The warning checks and the fall-through after delete keep their current shape.

In bind, the unit price currently goes through `formatPrice`. I'm switching it to the unit-price formatter in the common number formatter, which uses AppConfig's separators and unit-price decimal digits. Quantities keep `formatQuantity`. The preview adapter gets the same unit-price treatment, and line amounts there and totals in the fragment move to the money formatter, so the screens agree.

Other code has to match. The fragment's anonymous listener must implement `updateItemQuantity` and `performItemAction`, since those are the names the adapter calls. Its `showMessage` moves to `CommonUtils.showWarningToast`. The OrderHistory adapter switches to `NumberFormatter` and `CommonUtils` as well.

A test should pin down four things. Tapping add or subtract on row n passes n. After deleting an earlier row, a later row reports its new index. Confirming the keyboard with a valid value passes the row's current position. A unit price renders with the configured unit-price digits and separators.